The trip renderer is bound in dependency injection under the key com.evsavel.app.features.albums.mytrips.TripRenderer. The class that gets built and injected, however, is TripItemManager from another package. Key, type and package should agree, so that injection sites, provider methods and adapters all name the same class. Then the bindings no longer depend on casts between unrelated names holding up.

Right now RootModule.provideTripRenderer returns a TripItemManager. The module adapter's ProvidesTripRendererProvidesAdapter is a ProvidesBinding of TripItemManager. The inject adapters for PollingNotifier and TripDatesPollingCommand ask the linker for the key ".../mytrips/TripRenderer" and cast the result to Binding of TripItemManager. Comments there even admit that the key names a package other than the import, and that the cast relies on compatibility. The cause is simple: the class was never named and placed to match its key.

I would rather move and rename the class to com.evsavel.app.features.albums.mytrips.TripRenderer than change every key string to point at TripItemManager. PollingService and PollingNotifier already treat it as "the trip renderer". The moved class needs an explicit import of StringUtils, and the nested TripItemListener is then reached as TripRenderer.TripItemListener. In this module adapter only the import and the generic type and return type of the provides adapter change. The other files that change with it include PollingNotifier, TripDatesPollingCommand, PollingService, RootModule and the adapters. A test should check that the graph resolves the TripRenderer key to a TripRenderer instance that is shared by PollingService and PollingNotifier.